The layout editor does not cover every kind of main-screen item, and one of its saved values does not match what it shows. Checkbox and toggle items cannot have their text size changed, unlike header items. When the progress-bar height is raised with "+", the saved height is not the height the editor's bar now has. The editor should open with its bar at the main screen's height and keep its text, including the command group headings, readable against its backgrounds. After a restart, the main screen should show exactly the sizes that were set in the editor.

Today `ParamDefinition` sets `hasValue` and `hasRange` from `iconText` alone, in both the parcel constructor and the style setter. The layout editor uses those flags to decide which items get its value block, the block holding the text-size keys the main screen reads. So header items get one, but checkboxes and toggles get neither a value block nor a fade block. Their `str_iV1textsize` entry is never written, and the main screen keeps its default size for them.

The fix is to widen that condition to `iconText || isCheckbox || isToggle` and make `hasRange` follow `hasValue`, so the two flags cannot drift apart. I want this decided where the item's kind is decided, not with a special case in the editor. The comment in the style setter should also name checkboxes and toggles. In the parcel constructor, `isCheckbox` and `isToggle` must already hold their values when `hasValue` is computed. I still need to check the read order there, because the new condition depends on it.

The bar height has a separate cause. The editor's save path for the progress bar writes `tPb.getHeight()`, which is the height from the last layout pass. Right after a "+" click the new height probably lives only in the layout params, because no pass has run yet. So the saved value lags behind what the editor now shows. Reading `tPb.getLayoutParams().height` instead stores the height the bar has been asked to take, which is also what the main screen applies through its own layout params. This applies to both places in `LayoutActivity` that save `str_pheight`.

For the test I'll extend `whatTheEditorSetsIsWhatTheMainScreenShows` rather than add a new one. While scanning `main.items` it should also pick the first item that is a checkbox or toggle, skipping indicators, progress bars and header items as it already does. It records that item's text size alongside the header size and bar height. After the editor opens, I idle the main looper so its views are laid out. Then the test checks three things: the editor's first `TextProgress` has the main bar's height, "Command group 1" appears among its texts, and every enabled text has at least 3:1 contrast with what is drawn behind it.

Checking contrast means drawing backgrounds into bitmaps, which needs `@GraphicsMode(NATIVE)` on the test. After the "+" presses, the test asserts that the checkbox or toggle's saved size exceeds its starting size. It also asserts that the saved bar height equals the editor bar's layout-params height, which pins down the save fix.

After the activity restarts, the wait condition has to cover both the header and the checkbox or toggle, because their sizes may be applied at different moments. Then both text sizes are compared within 0.01, and the bar's layout-params height must equal the saved value. One edge case: the test assumes the default item list has at least one checkbox or toggle. If it has none, `box` stays null and the test fails with a null pointer rather than a clear message. I accept that, because the list is fixed.